The release-note popup drawn by InstalledWidget still uses old canvas names (originX/originY, arrowImage) and a low-memory check that the rest of the code no longer shares. It should position itself, draw its pointer arrow and decide on its background fill the same way the canvas now does.

Right now the popup anchors itself at c.originX and c.originY plus half of height. It draws its 10×13 pointer arrow from c.arrowImage at offset 0,0, and it paints the black filled rectangle only when PageDecoder.isLowMemory() returns 0. Elsewhere the canvas fields are being consolidated: PageDecoder and DownloadTask move from originY/scrollY to scrollY/scrollOffsetY and from viewWidth to mapWidth. So this widget has to follow or it drifts out of step with everyone else. I map originX/originY to scrollX/scrollY. The arrow comes from c.allIcons with the same 0,0,10,13 region, which probably means the arrow sits at the top-left of that sheet. That still needs a look.

For the fill I test bit 1 (value 2) of Screen2.bookmarkMode rather than keep the memory query, so the popup follows the same mode flag as the canvas. Clipping, the release_note fallback from Strings 276, and the vertical centring with height >> 1 all stay as they are. A test should check that the popup sits at scroll position plus half height, that the arrow crop is unchanged, and that the fill is skipped when bit 1 is set.